The group-header binding method in the expandable menu adapter is hard to read. Its locals carry unclear names (holder2, group2) that sit right next to the holder and group parameters, so in a long method full of casts it is easy to lose track of which value is the cast view holder and which is the row actually being rendered. I want those locals to have names that say what they hold, so the room and diary branches read plainly. Header rendering must not change in any way: titles, colours, staff avatars, ratio backgrounds and the collapse arrow stay exactly as they are.

The method takes a generic holder and group, casts the holder to HeaderViewHolder and the group to BaseEntity, then picks what to render: items.get(flatPosition) when items is non-empty, otherwise the cast group. It then branches on RoomEntity versus DiaryEntity. A room sets the title, the staff-required text and the avatar strip, and chooses a red or green background from isRatio() and getChildrenInRoom(). A diary entry hides the staff strip and ratio view and restores the holder's default title colours, text and background. Last, the collapse arrow follows isExpanded.

The trouble is the names. holder2 and group2 look like second copies of the parameters. In fact group2 is often not the group parameter at all, since it comes from items whenever the list has entries, and that is exactly the subtlety a reader needs to notice. With nine casts of group2 to RoomEntity, the method asks the reader to keep in mind what group2 means. I will rename holder2 to header, because it is always the header view holder, and group2 to entity, because it is the entity being displayed, whatever its source.

This should be a pure rename. Another option is to cast entity to RoomEntity once into its own local and drop the repeated casts. That would read better, but it reshapes the branch bodies, and I want a change that is easy to check line against line with no chance of altering behaviour. So I leave the repeated casts, the baseEntity local, the order of calls, and the message string passed to Intrinsics.checkNotNullExpressionValue untouched. That string quotes a source expression rather than the variable name, so it does not need editing. The comments already talk about the header and the entries, so they fit the new names.

The risk in a rename is capture or shadowing. Before I settle on header and entity, I still need to confirm that the adapter has no field or other local by those names in scope here. If it had, a bare reference could silently point somewhere else. Within the method, holder and group stay the parameter names, and baseEntity keeps its name, so nothing else clashes. Every use has to be renamed, including the ones in the staff loop's enclosing branch, the setupAvatarScroll call, populateStaffAvatars, and the final collapse-arrow line after the if/else, or the method will not compile. A compile failure is the good outcome here, since a missed spot cannot silently bind to the wrong variable.

Nothing outside this method needs to change, because the names are local. setCollapsed is mentioned in a comment as needing to stay in step with the arrow icon choice. The icon logic itself is not changing, so no edit is needed there.

Any tests should show that behaviour is unchanged. Binding a room with no staff should clear staffLayout and show only the child count. A room that fails its ratio and has children should get the red background, while an empty room should get green. Binding a diary entry after a room on the same recycled holder should restore the default title colours, staff-required text and background. The arrow should be ic_arrow_down when the header is expanded and ic_menu_arrow_right when it is collapsed. If any of these tests already exist, they should pass without modification.